Two tests in FillDatabaseTest each start the mock server and fetch a refresh token using the same four copy-pasted lines. The duplication makes the tests harder to read and means any change to how the token is obtained has to be made in two places. Each test body should express this setup in a single step, with no change in what the tests check.

Right now fillsTheContentTablesFromTheServer and repliesWithNoBodyFillFromTheOfflineJson both assign server = startServer(), create an AtomicInteger set to -1, call SecDevice.getRefreshToken with a PrefsUtilsWtContext built from context, and store the response code in the callback. Each then calls waitFor("token", ...) until the code is no longer -1. I'll move this into a private helper in the test class, startServerWithToken, declared throws Exception, since the tests already throw. A JUnit @Before method would also work, but I expect other tests in the class call startServer() without a token or need the server in a different state. A helper that each test calls by choice keeps their setup separate.

The helper has to assign the server field, not a local variable. The second test calls server.failWith for the categories and days endpoints after setup, so it needs that field set. The order matters too: the token wait must finish before the failWith calls and before fill(). As long as that order holds, the existing assertions (fill() succeeding and assertContentTables) still pin down the behaviour, and no new test is needed.